The hotel premises request still declares its callback parameters with the opaque types `v` and `f_2` from packages `d.a` and `c.r.a`. It also calls an `ApiService` method whose name no longer matches the service interface. The request classes are being moved to the real RxJava `Observer` and AutoDispose converter types, and this class needs to compile and read consistently with its siblings.

Today `HotelPremisesRequest` takes a `v<ApiResponseObj<HotelPremises>>` observer and an `f_2<...>` named `onError`, and passes both to `RequestHolder`'s constructor. In `execute()` it calls `loadHotelPremisesBy(params)` and hands the result to `RetrofitClient.execute` with `observer` and `scope`. The sibling requests, such as `TempPasswordBindRequest`, `HotelOrderRequest` and `ClientConfigRequest`, are switching to `io.reactivex.Observer` and `com.uber.autodispose.AutoDisposeConverter`. `RequestHolder` probably expects those types now, so I change the imports and parameter types here to match.

The premises endpoint on `ApiService` is probably `queryHotelPremisesBy` now, so `execute()` has to call that name. I keep the constructor's parameter order and the `params` keys as they are, so callers only need their types to line up, and I leave the `onError` name alone even though it holds the dispose converter. I still need to check that `ApiService` declares `queryHotelPremisesBy` with a matching return type, and that every caller builds this request with an `Observer` and an `AutoDisposeConverter`. A check should confirm that the project compiles and that `execute()` hits the premises query with the same parameter map.